The test that connects and disconnects from the home screen checks that the toolbar shows the German flag, but that check is unreliable. It depends on which bitmap instance the flag loader returns at each point. The test should pass deterministically, so a real regression in flag display is what makes it fail.

Right now buttonConnectsAndDisconnectsAndTheScreenFollows connects first, then polls with host.waitFor until bitmapOf(home) is identical, by reference, to FlagLoader.getInstance(host.app).getFlagBitmap("DE"). The comparison uses ==, so it only holds if the loader hands the activity and the test the same object. The loader keeps each flag it decodes. If the activity triggers the first decode during connect and the test's call races with it or decodes its own copy, the two references can differ. The wait then times out even though the right flag is showing.

I'd rather not switch to pixel comparison or sameAs. Reference identity is the point here: it proves the toolbar uses the cached flag. Instead, I fetch the "DE" bitmap once, before openAndConnect, so that instance is the one the loader keeps. Then the wait compares against that local. A short comment explains the ordering. Nothing else in the test needs to move.